A page opened in the in-app web view with native=innerUrl gets the app's native commands for every link it follows, including links to other sites. A third-party page reached from such a page can, for example, open the login screen through ?native=login. Only links on the same site as the original page should run app commands. Other sites' pages should still load in the view, with no app screen opened.

In WebViewActivity's shouldOverrideUrlLoading, a URL goes into the native-command branch if UrlUtil.isInnerUrl accepts it or if the innerUrl flag is set. That flag comes from the starting page and stays the same whatever the URL is, so any link, on any host, has its "native" query parameter read and dispatched. That is the cause. I want innerUrl to widen the branch only for URLs whose host equals the host of webUrl, the page the activity was opened with. I compare hosts with TextUtils.equals on Uri.parse(...).getHost(), which copes with a null host. The isInnerUrl path stays as it is, so configured app prefixes still work from anywhere. The && binds tighter than ||, which gives the grouping I want.

A cross-host link from an innerUrl page must not fall into the existing else branch, which sends the user to an external browser. That would change how those pages behave today. So I add a branch for innerUrl with no host match that simply returns super.shouldOverrideUrlLoading, and the page loads in place.

The test sets app_inner_url_profix to a prefix neither host matches, so only the innerUrl path is used. It opens a page with native=innerUrl, then checks two things. A same-host ?native=login link is overridden and starts LoginNewActivity. An other-host ?native=login link is not overridden and starts no activity.